The sign-up jobs are not covered for a user who picks a team member who has no team or is not a required doctor. The app should tell that user so, and should not go on with the signing. A test is needed to keep that behaviour in place.

The sign-jobs tests cover signing through to the agreement page and the success page. They do not cover the refusal path when the chosen member is unsuitable. I'll add a test that logs in as 13800000003, opens the team picker from the serviceSignMC button, taps "孙护士", and hands the picker's result back to the main activity with AppHost.deliverResult. Then it runs until AppHost.told reports "该医生没有团队或不是必选医生". I drive it through the real screens rather than building the picker directly, as the other test classes are now doing, so the result-delivery path is exercised too.

The backend seed probably needs a nurse record for 孙护士 that has no team. That still needs a look. What the test must pin down is the message text, so that a wrong pick is refused and does not fall through into the signing.